Closing a limited-task detail screen leaves its Volley image queue running. The queue's background network threads stay alive after the activity is gone, and every visit adds more. When the detail screen closes, the queue's threads should stop. The draw detail screen has the same leak and needs the same fix.

Today LimitDetailActivity builds one queue per activity with Volley.newRequestQueue(this) and wraps it in an ImageLoader backed by a BitmapCache. Nothing in the activity's lifecycle ever stops that queue, so its dispatcher threads keep running after the screen is destroyed. They probably also keep the activity's context reachable. Keeping the queue per activity is fine, because its lifetime is simply bounded by the screen, so I don't want to move it into a shared app-wide queue. Instead I override onDestroy, call super, and then stop requestQueue. I null-check the field because onDestroy could run before the queue was ever created. I also update the comment beside the queue's creation to say where it is stopped.

SnatchDetailActivity has the same pattern, so it gets the same onDestroy. For the tests, I read the queue's mDispatchers array by reflection before destroying the activity. Then I drive pause, stop and destroy, and wait until none of those threads is alive. I expose that helper as public static so the Snatch test can reuse it.